Several toasts and visibility calls across the search and offline-list screens pass bare integers, such as 0, 1 or 8, for durations and visibility states. This makes the code hard to read and fragile. These calls should use the named Android constants instead, without changing behaviour.

In SearchResultHandler, both failure paths show "未能检索到任何信息" through Toast.makeText with a literal 0 as the duration. The surrounding code already uses View.VISIBLE and View.GONE for visibility, so the bare number stands out. The same pattern appears elsewhere. SearchSubmitListener and the offline infolist activity and handler pass 0, SubmitResultHandler passes 1, and OffLineInfolistItemClickListener calls setVisibility with 8 and 0. I'll switch each to the constant it corresponds to: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0.

These constants carry exactly those integer values, so runtime behaviour doesn't change. Short toasts stay short, the submit message stays long, and the footer hides while the loading bar shows. I'm not wrapping this in a helper, because the call sites are few and the constants alone make them clear. No new test logic is needed. A quick check should confirm that the empty-result and no-network toasts still appear, and that tapping the "load more" footer still swaps the footer text for the progress bar.